Every server-backed test class repeats its own setup to simulate a fresh app process, and only some also clear the logged-in account. Tests should all start from the same clean state without each class having to remember this.

Today each subclass of ServerTest (PasswordTest, LoginTest, RegisterTest, HomeTest, FleetTest and others) declares its own @Before newProcess that calls Screens.newProcess(). HomeTest, FleetTest, ServicesTest, SettingsTest, StatsTest and StatsPriceTest also call UserAccount.getInstance().clean(), while PasswordTest, LoginTest, AccountTest and the rest do not. This copy-paste is easy to forget in a new test class, and it already differs between classes, so a session could leak from one test into the next depending on which class runs. I plan to do the reset once, probably in ServerTest's own setup, so every subclass inherits it, and then delete the per-class methods along with their now-unused Before and UserAccount imports.

Putting the process reset and the account cleanup together means classes that never cleared the account will now start logged out. I still need to check whether tests such as AccountTest or LoginTest quietly relied on leftover session state. HomeTest's @After, which closes opened screens, is separate and stays. A test should confirm that any ServerTest subclass starts with a fresh process and an empty UserAccount, without declaring any setup of its own.